In the stop screen and the line map screen, the field holding the in-flight request for the vehicle list, and the method in the stop screen that sends that request, carry names about stops ("Paradas"). What they actually fetch is the list of vehicles (Carro) for the lines. This misleads anyone reading the connection handling, for example when checking which requests are cancelled on destroy. It also clashes with the line lookup, which really is about stops. Names should say that these are vehicle lookups, with no change in behaviour.

In ParadaActivity, the field conexaoRequestParadas is typed Call<List<Carro>>. It is assigned from obterListaCarrosPorLinha, called with the token, "cge", the direction, the joined lines, the itinerary and the stop code. The method that builds it is conectarParadas. It sets up its own OkHttpClient with longer timeouts, because the request carries every line at the stop. MapaLinhaActivity uses the same field name for the same kind of call. In both screens the other field, conexaoRequest, handles the first lookup. The names suggest a second stop lookup, when it is a car lookup. That is the whole problem.

I will rename the field to conexaoRequestCarros in both activities, and the method to conectarCarros in ParadaActivity. Every reference has to follow. That means the two call sites after tratarLinhasDuplicadas, the enqueue calls, and the Globais.encerrarConexoes arguments in both onDestroy methods. The comment that says duplicates must be merged before the call also names the method, so it needs the new name. Otherwise it points at something that no longer exists. Because the field is package-private, I should probably search the project for any other use of the old name before renaming. A plain text search also catches comments that the compiler would not. I am keeping the Carro wording rather than something more general, because it matches the type already in the field's generic parameter.

No behaviour changes. The order stays the same: merge duplicates, then send the vehicle request. The same calls are still cancelled on destroy. A test here is mostly the build itself. Beyond that, it is worth a quick check that leaving either screen mid-request still cancels both calls.